SyncTask's bodies reach the calendar view model through names it lacks: database, sourceSync, workScheduler and snapshot(). Because of that, SyncTask can't be built against CalendarViewModel2. The view model should expose those names, backed by the objects it already holds, so the sync jobs compile and run unchanged.

Today CalendarViewModel2 keeps its collaborators as calendarCache (the cache passed in), accountStore, accountPrefs and agendaCache. It offers currentRange(), which returns the signed-in account id used as the agenda snapshot key. SyncTask now takes a CalendarViewModel2 and reads database, sourceSync, workScheduler and snapshot(). Those map onto cache, accountStore (the provider's event instances) and accountPrefs (per-calendar state that a removed calendar drops), plus currentRange(). I could rename the existing fields or edit every SyncTask body. Instead I add final aliases assigned in the constructor from the same objects, plus a snapshot() that delegates to currentRange(). That keeps existing callers intact.

The aliases have to be assigned in the constructor, in the stretch where calendarCache is set. That way database points to the same cache object. The sibling stores get matching aliases too: CalendarStore.cancel/keyPrefix/preferences and CalendarCache.update. A test should pin down three things: database is the same object as calendarCache, sourceSync and workScheduler are the same objects as the accountStore and accountPrefs arguments, and snapshot() equals currentRange().